The colour test (test 74) scores players wrongly. Time spent in the pause menu or on a page opened over a question counts as answer time, so pausing makes a player look slow. The score also ignores the rule meant to give nothing when a row has no answers or its answers average over 2000 ms; that rule has no effect today. The score should be one third of the difference between the row averages, in milliseconds, with pauses left out. A row that is slow or unanswered should score 0. This matters because the daily test result should reflect reaction speed only.

Today startMillis is set on the first update in state 2, and the answer time is wall-clock milliseconds from then. When the game is interrupted, startTimedSession(186, 190, ...) opens a pause page, and keys 1024 and 2048 put the game into state 5 over a page. None of these paths stops the clock, so the whole pause ends up in the recorded time. Scoring has two more faults. timeA and timeB are divided by 1000 before averaging, so the averages are in seconds but get compared against 2000 as if they were milliseconds. Also, bestScore = timeDiff / 3 comes after the checks that set bestScore to 0, so those checks never take effect.

For the pause, I plan to record the moment it starts in a new field, pauseMillis. I set it where the timed session starts and in both key cases that enter state 5. On the next state-2 update, if pauseMillis is non-zero, I move startMillis forward by the pause length and clear it. This seems simpler than summing pause lengths separately, because the recording code needs no change. When a fresh question sets startMillis, I also clear pauseMillis, so a pause left over from before the question cannot shift the new start. For scoring, I drop the division by 1000 and set bestScore = timeDiff / 3 before the checks, so any of them can force it to 0. timeDiff still keeps its old value when a count is zero; the zero-count checks should cover that case, but the full set of checks still needs a look.

Tests should drive test 74 to the result page (state 3). One should answer row 0 about 600 ms late after a pause of about a second, answer the other rows at once, and expect a score near 200, which shows the pause is left out and the units are milliseconds. Another should answer row 0 about 2050 ms late and expect 0.